The engine and game code still read settings such as BLOCKER_ENABLED and EMAIL through the old com.am.ashamidlet Settings class. That lookup should move to the blocker library's utilities Settings, so the engine relies on a single settings source instead of two overlapping ones.

Right now FreeContainer imports com.am.ashamidlet.Settings and decides whether to show an ad with Settings.get("BLOCKER_ENABLED").equals("TRUE"), combined with the presence of /ads/settings.txt and !blocker.isPurchased(). FreeEngine does the same in HAS_BLOCKER and isPaid(), and also reads EMAIL. Res reads EMAIL as well. The replacement lives in com.am.blockapplib.utils, and there the lookup is named getString rather than get. I'm switching both the import and the call name in each file instead of keeping a shim with a get method, because a shim would leave two settings classes in use. The Time parser also moves from TextReader.split to Settings.split. Every call site in the other files has to switch over at the same time, or the build breaks.

One edge case stays as it is. The code calls .equals("TRUE") directly on the result of getString, so a missing BLOCKER_ENABLED key only works if getString never returns null. L10n treats a single space as "missing", so getString probably returns " " in place of null, but I still need to check that. If it does, FreeEngine's null check on EMAIL never fires, and a missing EMAIL would come back as " " instead of the "" its comment promises. A test should pin down that showAd and isPaid() give the same results as before for each combination of BLOCKER_ENABLED, the ads file and the purchase state.